Several address and card operations crash when given an id that has no matching record, for example when a stale id arrives from the UI after the record was already removed. Deleting, updating or selecting an address, and deleting a card, currently throw a NullPointerException, and setting a default card with an unknown id can leave no card marked as default. Each of these operations should quietly do nothing when the target record does not exist, leaving stored data untouched and the app running.

In deleteAddress, updateAddress, deleteCard and the method that marks one UserProfile as logged in, each looks up a single record with findFirst and then, inside a transaction it has already begun, calls removeFromRealm, setLoggedIn or the setters on it. findFirst returns null when nothing matches, so a missing id throws a NullPointerException after beginTransaction and before commitTransaction, which probably leaves the Realm with an open write transaction as well as crashing. setDefaultCard is a bit different: per its comment it clears the available flag on every ProductInfo and then sets it on the chosen one, so with an unknown id it probably ends with no card flagged TRUE, breaking the "exactly one card has TRUE" promise, or fails the same way.

I want the existence check to sit before beginTransaction in every case. Wrapping the body in try/catch and cancelling the transaction would also avoid a stuck transaction, but checking first is simpler and means no write is ever started for a target that isn't there. For setDefaultCard I'll query by productId on its own, since it doesn't keep a handle to the chosen card before the transaction. Returning quietly rather than throwing keeps callers unchanged; they already treat these as fire-and-forget. Whether the Realm instance gets closed on the normal path, and so whether the early return should close it too, still needs a look at the rest of each method.

Tests should call each of the five methods with an id that has no record and assert no exception, no change to stored ProductInfo or UserProfile rows, and that the Realm is not left in a transaction. For setDefaultCard, also check that the existing default card stays the only one flagged TRUE.